The category screen stores the currently selected category name in a field called `s`. That name tells a reader nothing, yet the field drives the title text, the category id lookup and the highlight in the title dropdown. The bottom sheet and the dropdown also cast their `findViewById` results explicitly, which is just noise. I'd like this activity to read clearly, with a descriptive name for the selected-title field and without the redundant casts. Behaviour should stay exactly as it is. This is part of a wider cleanup of vague names across the app.

Right now `ClassifyActivity` keeps a `lateinit var s: String`. It is filled from the "tv_title" intent extra and shown in `tvTitle`. It is then compared against each entry of `names` to pick `cId` from `catIds`, and `cId` stays -1 if nothing matches. The dropdown built in the popup code passes `s` to `classifyTitleAdapter.setName`. It also compares `s` with the tapped name, so it reloads goods only when the selection actually changes, and then it reassigns `s`. A one-letter field carrying all that meaning is the whole problem. I'm renaming it to `titleName` because it holds the name shown as the title. Behaviour doesn't change.

The rename has to reach every use, or the file won't compile: the declaration, the assignment, the `tvTitle` text and the comparison in setup, the `setName` call in the popup code, and the `setName` call, the comparison and the reassignment in the grid item listener. The class is probably private to this screen, but I still need to check whether anything outside it reaches `s` directly. That field is public by default. Nothing in the dropdown logic moves. It still sets `tvTitle.text`, `cId` and the adapter name, calls `notifyDataSetChanged`, posts `postClssifyGoods` with `spHelp.seller_id`, `pageId` and `cId`, and dismisses the popup.

For the view lookups, `createBottomSheetView` currently casts `view.findViewById(R.id.tv_delete)` to `AppCompatTextView` and the che_recycler lookup to `RecyclerView`. The popup code does `findViewById<View>(...) as GridView?`. With the generic `findViewById`, the type can be inferred from the property being assigned (`classify_tvClear`, `classify_che_recycler`, `gridView`), so the casts can go. One thing to keep in mind: with inference, a wrong view type still fails at the assignment, just as it did at the cast. The layout ids are unchanged, though. The `gridView` case is different because it goes through `mCirclePop?.`, so a null popup still gives a null `gridView` rather than an exception, same as the old nullable cast. I'll check that `EasyPopup.findViewById` really is generic before relying on it. If it isn't, that line keeps an explicit type argument.

This is a pure refactor, so a test should pin down behaviour that already exists. The title should equal the extra, and `cId` should resolve to the matching category id or stay -1 when nothing matches. Tapping the already-selected name in the dropdown should not trigger a reload. Tapping a different name should update the title, set `cId` and request goods once. The bottom sheet should still find its clear button and its recycler.